When the classic home screen is open and a push arrives saying a card payment succeeded, the balance on the home screen keeps showing the amount from before the payment. It updates only after leaving and coming back, or restarting. Users who have just paid at a till expect the home screen to show what is left in their account straight away. A stale figure is confusing and makes people doubt the payment went through. The home screen's balance should refresh on its own when such a push arrives while it is on screen.

The balance repository keeps a MutableStateFlow of balances. getBalances() wraps it with onStart, which fetches only when the cached value is null, and filterNotNull. reset() sets the cached value back to null. A collector that is already running never restarts, so onStart never runs again for it. After a reset the only effect on the open home screen is a null, which filterNotNull drops. The screen goes on showing the old list until something collects afresh. That is why the card-payment push, which probably reaches reset() through the messaging service, does not change what the open home shows.

The code suggests two fixes. One is to have reset() fetch directly. That needs a coroutine scope inside the repository and races with fetches already under way. The other is to make every collector restart when a reset happens. I prefer the second. I add a resets counter as a MutableStateFlow, and reset() bumps it with update. getBalances() becomes resets.flatMapLatest over the old pipeline, which needs the ExperimentalCoroutinesApi opt-in. Each bump cancels the inner flow and starts it again, so onStart sees a null cache and fetches. Because fetchBalances runs under the mutex, several open collectors should end up with a single network call when the fetch succeeds, though I still need to check that fetchBalances stores its result in balances. A fetch that fails returns null and emits nothing, so the screen keeps the old list rather than blanking.

Edge cases. A collector that starts between the two writes in reset() restarts once more, which costs little. A StateFlow holding a counter never repeats a value, so no reset is dropped as equal to the last, though resets in quick succession can be conflated into one restart. flatMapLatest also makes sure a cancelled fetch cannot emit after a newer one.

The test belongs with HomeTabsTest. It logs in with a EUR balance of 2_500, opens HomeScreenFragment, and waits for "€25.00". It then records a CARD_PAYMENT_POS payment marked PAID, lowers the backend balance to 1_500, and feeds SumUpFirebaseMessagingService a RemoteMessage. That message has the transaction-card-payment-success category as click_action and the payment's identifier as transactionID. The home must then show "€15.00" without being reopened. That pins the behaviour end to end rather than only the repository.